The view binding classes, including the one for fragment_coupon_all_list, import NonNull, Nullable2 and ViewFinder from a package called "unnamed" rather than from the AndroidX libraries. The project already depends on those libraries, and other tooling expects binding code in their standard form. I want these bindings to use the standard AndroidX annotations and the standard view-binding lookup helper, so they read and behave like ordinary view binding code. Binding behaviour must not change: the same views are required, and the missing-view error stays as it is.

Right now this binding imports NonNull, Nullable2 and ViewFinder from the "unnamed" package. The inflate method marks its parent parameter with @Nullable2, and bind calls ViewFinder.findChildViewById three times, for the empty layout, the login button and the RetryRecyclerView. Each lookup first sets id, and a null result breaks out of the missingId block, so the exception message names the view that failed. What the "unnamed" package is and why it exists is unclear. Since the class already implements androidx.viewbinding.ViewBinding, I'm pointing the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.

I'm doing a direct swap and not adding a local shim. ViewBindings.findChildViewById has the same shape as the current call: it takes the root view and an id, and it returns a typed view or null. The null checks and the labelled-break flow can therefore stay untouched. I'm keeping the inflate logic as it is too, meaning it inflates with attach false and then calls addView when attachToParent is set.

This isn't only one file. Sibling bindings use the same imports, and some call ViewFinder.find where others call findChildViewById, so every such call moves to ViewBindings.findChildViewById. I still need to search the project for any remaining "unnamed" references before the package can go. Some siblings cast the result explicitly, and those casts can stay. A test should inflate each layout and assert that every field is non-null. It should also bind a root that lacks one of the ids and check that the thrown message names that id's resource entry.